The scripted device driver can only tap a view by its ID or visible text. A map has no views for its places, so a script cannot tap a storm marker or any other point on the map. The driver should also accept a tap at an X and Y position in the window and list it in the usage hint. A second problem is in the screen dump: when several toasts appear between two prints, every line shows the text of the newest toast. Each line should show its own toast's text, so that scripts record what the user actually saw.

Today `tap` resolves its argument through `find` as an ID or text, locates the view with `getLocationInWindow`, and sends a down and up event at the view's centre to `view.getRootView()`. It then idles the main looper for 100 ms. None of this helps with a map, where the thing to hit is a point inside one large view. The toast section of the screen dump loops from `toastsShown` to the size of `getShownToasts()`, but every line appends `ShadowToast.getTextOfLatestToast()`. So if two or more toasts are new since the last print, every one of them prints as the last toast's text.

For coordinates, I'll pull the event dispatch out into a small static `touch(View root, float x, float y)`. The view tap calls it with the centre it already computes, and the coordinate tap calls it on `top().getWindow().getDecorView()` with the given numbers. That keeps one way of making a finger tap, with the same 60 ms gap between down and up and the same idle afterwards. I won't add a separate command word. I'll have `tap` check whether its argument matches two whole numbers separated by one space, and I'll update the usage text to read ID-or-TEXT-or-X-Y. One edge case: a view whose visible text is exactly two numbers with a space between them would now be read as coordinates. Negative or fractional values won't match and fall through to `find`. I still need to check that the command parser hands the whole rest of the line to `tap` and not just one word, otherwise "X Y" never arrives intact.

For toasts, I'll read the text from each toast's own shadow, `shadowOf(toasts.get(toastsShown))`, through `ReflectionHelpers.getField(..., "text")`. `ShadowToast` only offers the latest text through the call used now. The `ShadowToast` import then goes away.

A test should show two things. First, tapping at given coordinates over a map marker opens that marker's dialog. This is probably how the map fixes going in alongside get checked. Second, two toasts shown before one print come out as two lines with different texts, in order.